In the key-input code, the private field `keysNew` is misnamed. It does not hold newly pressed keys. It holds the held-key bits that `isKeyHeld` reports for the current frame, and it is compared against `keysHeld` to drive `keyHoldTicks`. Someone reading "new" next to `keysPressed` and `keysDown` can easily mistake it for another edge-triggered mask and misuse it. I want the field's name and the comments around it to say plainly that it is a held mask, so the input handling is easier to follow. Game behaviour must stay exactly the same.

The field `keysNew` is written in four places. `keyPressed` ORs in `keysPressed`, right alongside `keysHeld`. `keyReleased` and `clearKeys` set it to zero. At the end of each paint it is overwritten with `keysHeld`, after being compared with `keysHeld` to reset or advance `keyHoldTicks`. Its only reader outside that frame bookkeeping is `isKeyHeld`. So it is a per-frame snapshot of the held bits, the value that "is held" queries see. The word "new" suggests something else. It reads like a just-pressed mask, and that role already belongs to `keysPressed`, with `keysDown` as the one-paint edge copy. The class comment makes the confusion worse by describing key events as ORing into "the pressed, new and held masks".

I'll rename the field to `keysHeldNow`. That keeps the link to `keysHeld`, the accumulating held bits, and marks it as the frame's current view. I considered folding it into `keysHeld` entirely, but the paint logic needs both values at once: the hold counter depends on whether the snapshot differs from the live bits. Merging them would change when `keyHoldTicks` resets, so I'm keeping both fields and changing only the name. I'll also update the field's doc comment, the comment in the paint loop that lists what moves where each frame, and the class overview sentence. The overview will say that key events OR into the pressed mask and the two held masks.

The field is private static, so any references to it are probably all in this class. I still need to search the file thoroughly, because missing one assignment would break compilation rather than behaviour, which is at least easy to notice. No public method names change. `isKeyHeld`, `clearKeys` and `keyHoldTicks` keep their signatures and meaning.

Since this is meant to be a pure rename, a test should check that behaviour is identical. After a press, `isKeyHeld` must return true for that key's mask. After a release or `clearKeys`, it must return false. Across paints with the same nonzero held bits, `keyHoldTicks` must read 0 one frame after a change and then count up by one each frame. A change in held bits must still reset it through -1.